The activities that talk to the server report outcomes to their UI handlers with bare numbers: 10000 for loaded data, 10001 for a completed submission, 10002 for an error message, and 10003 in one place for a follow-up prompt. The same numbers are repeated across the user info, user, withdraw, city and province screens and more. A reader cannot tell what a code means without tracing it, and a typo in a sender or a case label would fail silently. I want these outcome codes to have shared, readable names used by every screen, with no change in behaviour.

In this activity, background runnables post Messages to a Handler. The user-info load posts 10000 with a Boolean in obj: true when the data came from the cached JSON and false when it came from the server. Image display uses that flag. Submitting the form posts 10001 when the response's total is above zero, and the handler then shows "提交审核中" and finishes the activity. Every failure path but one catch block that only prints the stack trace posts 10002 with a string, either the server's "msg" field or "网络异常", sometimes through the inherited sendMessage helper and sometimes by building the Message directly. The handler's switch matches on these same literals.

Nothing is broken at runtime. The problem is that the meaning of each code lives only in convention, and that convention is copied into at least five activities. WithdrawActivity also uses 10003 to prompt binding a bank card, and a case 0. If one activity's sender and case label drift apart, the message falls through to default or is dropped, and the compiler can't help. Naming the codes once in a shared utilities class, next to CommUtil and ToastUtil, gives each outcome a single definition and makes the switch statements readable.

The names have to be compile-time constants, static final ints, because they appear as case labels. An enum or an instance field would not compile inside a switch on msg.what. I'm keeping the existing numeric values, 10000 through 10003, under SUCCESS, SUCCESS1, FAIL and CONTINUE. The numbers only need to agree within one handler, so changing them would be legal. Keeping them avoids any chance of colliding with codes I'm not renaming now, such as the 0 in WithdrawActivity, or with anything else in other activities I still need to look over. SUCCESS1 is an awkward name for "second success kind". It matches how the screens use it (submission done, upload done, withdrawal accepted), and I'd rather not invent per-screen names in a mechanical sweep.

In this file I need the import, the three case labels, and every place a code is sent. That covers the cached and fresh load paths, the three failure branches of the load, both submission branches, the separate runnable that only reports failure when total is zero or below, and the catch blocks that go through sendMessage. Missing one sender would quietly break that path, because a leftover literal still compiles. So I'll search each touched activity for the raw numbers before I'm done. The other activities get the same treatment, and any remaining activities using these codes probably need it too.

There are edge cases worth keeping identical. The cache path still sends SUCCESS with obj true, and the network path sends it with false, so the Boolean cast in the handler still holds. The userinfo null check at the top of the SUCCESS branch stays. The third runnable still sends nothing on success. I'm not changing any message text or control flow.

A test should pin down that the constants keep distinct values, so no two outcomes collapse into one case. For this screen, it should check that posting SUCCESS with true or false fills the views, that SUCCESS1 shows the review toast and finishes, and that FAIL shows the string in obj. Checking that no bare 10000–10003 literals remain in the activity sources is a cheap guard against partial conversion.